Importing static investment ratios sometimes matches sheet template rows and relation types that belong to another model or period. This happens when the same service was used earlier with different data, or when several imports run at the same time. Wrong rows can be accepted, and type names from other models leak into results. Separately, a number that ends in "@", with no flag after it, makes the import fail instead of being handled. Each import should see only its own model's and period's templates and relation types, and that input should not crash the import.

Today the service keeps its lookup state in static fields: `limTempNumber2Dy`, `tempNumberToGroup`, `sheetEntryTable`, `relationType2Seq` and `relationTypeNumber2Name`. The method that loads sheet entries only ever puts into `sheetEntryTable`, and its own comment admits the table is never cleared. `collectRelation` behaves the same way with `relationTypeNumber2Name`. Once one model has been processed, its entries stay for the life of the JVM and can match later imports for other models or periods. Because the fields are static, every instance and every concurrent request shares one map, so two users importing at once can mix data.

Clearing the static maps alone would fix the leftover entries from sequential runs. It would still let one concurrent import wipe or fill another's table halfway through. So I make the fields instance members, which gives each service object its own state. I also clear `sheetEntryTable` right before the rebuild loop, and clear `relationTypeNumber2Name` and `relationType2Seq` at the start of `collectRelation`. That way one instance reused across models or periods doesn't carry stale rows either. `relationType2Seq` is exposed through `getRelationType2Seq()`, which returns the live map. Clearing it in place rather than reassigning it keeps that reference valid, though any caller holding it will see it emptied on the next collection. I should check where `relationType2Seq` gets populated to confirm it is refilled after the clear. I also need to look at the callers. If any code built state with one instance and read it through another, relying on the static sharing, that now breaks and has to use a single instance. `limTempNumber2Dy` and `tempNumberToGroup` become per-instance, but I'm not adding clears for them here. Whether they also accumulate across calls still needs a look.

The parsing bug is in how "number@flag" is split. The comment says "X@Y@Z" uses X as the number and Y as the flag. With the default `split("@")`, trailing empty strings are dropped, so "X@" yields a one-element array. Then `split[1]` throws. Passing a limit of -1 keeps the trailing empty element, so "X@" gives number "X" and an empty flag instead of an exception. "X@Y@Z" is unaffected. Whether an empty `isExcept` is acceptable downstream is worth checking, since it no longer defaults to `APPLICABLE` in that case.

Tests should pin down several things. Building the sheet entry table for model A and then model B on the same instance must leave only B's entries. Calling `collectRelation` twice with different models must not keep A's type names or levels. Two instances must not see each other's data. For parsing, "X@" must not throw, and "X@Y@Z" must still give "X" and "Y".